ScaleToByteMapper, used by DropShadowAnimator, is built on the Interpolator3 callback type with an apply method. Shadow values should plug into the standard LottieValueCallback mechanism so drop shadow properties are overridable like other Lottie dynamic values. The mapping behavior itself must not change.

ScaleToByteMapper currently extends Interpolator3<Float>, keeps an Interpolator3 delegate and an owning DropShadowAnimator, and overrides apply(BoundedItem<Float>). It calls the delegate, returns null when the delegate yields null, and otherwise goes on to map the scale value. Because it is an Interpolator3 and not a LottieValueCallback, it probably cannot be registered where the animation framework expects value callbacks. The fix is to make the class extend LottieValueCallback<Float>, type the delegate and constructor parameter as LottieValueCallback, and override getValue instead of apply, forwarding to delegate.getValue. The null short-circuit and the mapping that follows stay as they are.

The delegate stays a raw type with a Float cast, so the wrapping pattern is unchanged. DropShadowAnimator and any other place that builds this mapper or passes Interpolator3 instances still need to be updated to pass LottieValueCallback. A test should check that a null from the delegate gives null, and that a non-null value is mapped the same way as before.